In the study material list screen, a failed network request leaves the loading indicator spinning forever, and the user gets no sign that anything went wrong. On a reload, the old items also stay on screen until the new data arrives, even though the list behind them has already been emptied. A failed request should end the loading state and tell the user to try again. A refresh should clear the visible list at once.

Right now `GetData` calls `list_item.clear()` but never tells `_adapter` about it. The RecyclerView or ListView keeps drawing stale rows that no longer exist in the backing list, and scrolling or tapping in that state can crash or show wrong items. Calling `_adapter.notifyDataSetChanged()` right after the clear keeps the view in step with the data. That probably assumes `_adapter` is already built before `GetData` first runs, which I still need to check in `onCreate`. Otherwise it would throw.

The bigger problem is the three `onFailure` callbacks of the async HTTP requests. One has an empty one-line body and two have empty bodies. So `avi` stays visible and the screen looks stuck. In each one I hide `avi` and show a short Toast, "Something went wrong, try again". I keep them as the same inline statements instead of pulling out a helper, to stay close to how the success paths are written. These callbacks run on the main thread with this client, so touching views there should be fine. A test should cut the network, or have the server return an error, on each of the three calls. It should check that the indicator disappears and the toast appears, and that a reload empties the list before the new results come in.